The auth token state sits in a hand-rolled state-flow class with its own odd update calls. Token consumers cannot easily wait for the token and read its access token and device id together. Move the state to the standard kotlinx state flow and carry both values typed.

Today the worker thread calls manager.cache.fetchToken(accountMarketplaceKey, forceTokenRefresh) and gets a Token. Only after that succeeds does it set manager.pendingToken and call manager.tokenState.update(null, result), a two-argument method of the custom flow class. It then builds a MarketplaceToken from result.value. MapAuthManager is moving its state fields to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). That type has no two-argument update, so I write with setValue(result) instead. The cache now returns a data class holding value and deviceId, so the local variable's type changes to match. DcpHttpClient can then await tokenStore.filterNotNull().first() and destructure both fields.

I keep the order intact: pendingToken and tokenState still change only after fetchToken returns. The catch path is untouched. value is nullable, so MarketplaceToken still receives a possibly null string, as before. The TokenCache return type probably needs a look. Tests should check three things: after a successful fetch, tokenState holds that result and pendingToken equals the key; when fetchToken throws, neither changes; and DcpHttpClient's fetchToken waits until a non-null result arrives.